When a fetched config changes the refresh interval, the config refresh schedule is never reset. The handler compares the interval only after the new config is stored, so the comparison always matches. The refresh timing should follow the new interval whenever it changes.

Right now the handler calls configStore.setConfig(config) and, much later and after owner.contentManager.onConfigUpdated(), checks whether configStore.getRefreshIntervalInHrs() differs from config.getRefreshIntervalInHrs(). The store probably reads that value from the config it just saved. If so, both sides of the check hold the same number, and transport.resetConfigRefreshInterval() is never called. The refresh period set up earlier stays in effect even after the server sends a different one.

I'll read the stored interval just before setConfig, next to where the old preferred network is already captured, and compare against that saved value later. Calling reset every time would be simpler, but it would restart the timer on every fetch even when nothing changed. A case that still needs a look is the first fetch, when no config is stored yet: getRefreshIntervalInHrs() probably returns a default, so a reset only happens if the new value differs from that default. A test should store a config with one interval, handle a config with a different interval, and expect exactly one reset. With an equal interval it should expect none.